ChangeBindPhoneActivity, like the other activities, extends a base class called only `c` and reports page lifecycle through the cryptic `com.e.a.b.a`/`b` calls. That makes the screen hard to read and maintain. It should use the readable support-library and statistics names instead.

Today the activity imports `android.support.v7.app.c` and extends it. It behaves as the AppCompat base activity, but nothing in the name says so. In `onResume` it calls `com.e.a.b.b(this)`, and in `onPause` it calls `com.e.a.b.a(this)`. From where they sit, these are probably statistics hooks for resume and pause, but a reader has to guess which letter means which. My plan is to extend `AppCompatActivity` directly and call `com.stats.agent.StatisticsAgent.onResume`/`onPause`. Those names state intent, and they match the rest of the activities in the package, which get the same treatment.

The main risk is swapping the two hooks. `b` sits in `onResume` and `a` sits in `onPause`, so the mapping has to follow that placement exactly. I also keep `super` first in both methods. The class keeps implementing `View.OnClickListener`. Still to check: that `StatisticsAgent` exists with those static methods, and that nothing else in the file uses the old short names. A quick check should confirm that the screen still builds, opens, and logs resume and pause events.